When the log loader skips lines too short to reach the message field, it uses a hard-coded length of 69. That number will silently go wrong if any column width changes. The cutoff should follow the declared column widths, so the table keeps rejecting exactly the lines that end before the message.

Right now the loader reads the log with a BufferedReader and makes one row from each line that holds every field. A line shorter than 69 characters, such as a blank line, is skipped before the timestamp and the other fixed-width fields are cut out. That 69 is probably meant to be the start of the message column: the six fields before it, each followed by a divider. Nothing ties it to `iTimestampColumnSize`, `iModuleColumnSize`, `iClientColumnSize` and the rest, though. If one of those widths is edited, the guard drifts. It then either skips lines that hold every field or lets through lines that end inside a field. I define the threshold as a constant built from the six widths plus six times `iColumnDividerSize`, and compare against that.

I could instead catch IndexOutOfBoundsException around the field slicing, the way the manager's page loader does. An explicit length check keeps the intent readable, so I keep the check. The loop's `iPos` counter is never read; it is only incremented. I turn the loop into a plain while over `readLine`.

I should confirm that the new sum equals 69 today, so behaviour stays the same. Because the test is strictly less-than, a line exactly as long as the message start is still kept, with an empty message. A test should check that a line one character short is skipped, that a line of exactly that length becomes a row, and that a blank line is skipped.